TrackerModule runs its own location service. It needs to emit the same location and error events to JavaScript that LocationTrackerModule emits, with the same fields and the same handling of conversion errors. Today the event handler can only deliver through a LocationTrackerModule. Reusing it means duplicating the message-to-event conversion and letting the two copies drift apart.

Right now TrackerEventHandler turns service messages into event maps. A location message becomes a map that includes isStationary, which defaults to false when the key is absent. A conversion failure becomes an error event carrying a message and a detail. An error message becomes an error event. Each of these paths calls this.locationTrackerModule.sendEvent directly. Because of that, the handler is tied to LocationTrackerModule, and nothing else can receive these events without a copy of handleMessage. I want the conversion to stay in one place while the destination can vary.

So I route all three call sites through one protected sendEvent(eventName, params). By default it still forwards to locationTrackerModule, so LocationTracker behaves as before. A subclass in the tracker package can override only that method to forward to TrackerModule. It would pass null to the super constructor, which is fine only as long as nothing else dereferences locationTrackerModule; I still need to check that. Tests should confirm that a fix produces exactly one change event with latitude, battery and isStationary false for both modules, and that TrackerModule stops emitting after stopCapturing.